Locals and parameters in the image-loading listener use a field-style "m" prefix (mBitmap, mFileOutputStream), as if they were members. This misleads readers. Give them plain descriptive names, in line with the renaming underway elsewhere, without changing any behaviour.

In onLoadingComplete, the parameter is mBitmap and the stream is a local named mFileOutputStream. The "m" prefix normally marks a member field, so someone reading the method could think these hold state across calls. They don't. Each is used only inside the try block: delete any earlier file at path, open the stream, compress to JPEG at quality 90, close the stream. I'll rename them to bitmap and outputStream. Renaming a parameter in an implementation of an interface method doesn't affect the override, because Java matches overrides on types only. Nothing else in the method changes.

I'm leaving the missing finally/close handling alone. A rename shouldn't change behaviour. The same cleanup is going on in other classes: click handlers get v, and short locals get descriptive names. No new test is needed. The existing flow of writing the file and then attaching the stream extra should behave exactly as before.